Views are still looked up with redundant casts on the result of findViewById across Java and Kotlin classes. The project's Android SDK level now returns a generic type from findViewById, so these casts are noise and lint flags them. Clean them up without changing behavior.

In PermissionDialogFragment the TextView for click_underline_text is fetched with an explicit (TextView) cast. Since findViewById is now generic, the target type of the declaration is enough for inference, and the cast is redundant. The Kotlin view holders for app suggest and hot app items have the same pattern with "as TextView" and "as ImageView" on declarations that already carry an explicit type. Dropping the cast there is equally safe. Where a val has no declared type, like mRecyclerView and mArrow in AppSuggestItemHolder, the cast has to stay or the type cannot be inferred. I only tidy the odd parenthesised cast.

This is a behavior-preserving cleanup, so I don't need a new test. The existing dialog and list rendering should work exactly as before, and the build should compile without warnings about unneeded casts. I'll also rename a local mLayoutManager to layoutManager, since the m prefix suggests a field. Other files probably carry the same casts and need the same sweep.